The owned-cards store now keeps a single integer per card id instead of a list. The non-retro player search still expects the old list-valued map, so it no longer fits the store. Search should keep limiting non-retro results to cards the user owns.

In the non-retro branch, PlayerSearch reads the user's club with getMyClubPlayers on a new TinyDB. It holds the result as a HashMap<Integer, ArrayList<Integer>> and copies its keySet into myClubPlayersList. Then it goes through tinyDB.getPositionChangeIds. The search only ever uses the keys, which are the owned card ids, and never reads the values. The store's getter now returns HashMap<Integer, Integer>. The value is probably a count or a single entry per card, but nothing here depends on what it means. So the declared type of the local is the only thing that is wrong.

I'll just change the declaration to HashMap<Integer, Integer>. I could also drop the variable and call keySet directly. Keeping it leaves the code as it is apart from the type. The keys are still card ids, and an empty club still gives an empty list before the position-change ids are handled.

Every other caller of getMyClubPlayers needs a look, because some of them may read the values. Code that writes to the store needs a look too.

A test should check two things. A non-retro search returns only owned card ids plus whatever the position-change handling adds. Retro searches stay unaffected.